The view-binding classes in the app do not use the standard AndroidX view-binding types or the normal resource IDs. This one imports `ViewBinding` and `ViewBindings` from an unclear `h0` package and reads view IDs through `R.ViewIds`. Sibling binding classes use opaque names such as `a_2` and `b_2.a`. The wanted outcome is for every binding, including the volume-setting item binding, to rely on the ordinary AndroidX view-binding library and on `R.id` constants. Behaviour must not change. The code should then read like any other Android project and build against the usual libraries.

Today `ItemVolumeSettingBinding.bind` looks up five children in a fixed order: `dev_name`, `vdevice_select_volimg`, `vdevice_select_volimg1`, `vdevice_select_volseeker` and `vline`. Before each lookup it sets `missingId` so that any failure names the view that was missing. The lookups go through `ViewBindings.findChildViewById`, but both that helper and the `ViewBinding` interface come from the `h0` package. The IDs come from a nested `R.ViewIds` class rather than `R.id`. The root is cast to `LinearLayout` only after every lookup succeeds. The goal is alignment with the standard library, not new behaviour.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `R.ViewIds` import. Each ID then reads `R.id.*`. The method name `findChildViewById` already matches the AndroidX helper, so I don't need a local shim. Keeping the `h0` package, or aliasing `ViewIds` to `R.id`, would keep the confusing names alive, so I'll avoid both. The nested-if structure, the casts and the order in which `missingId` is set all stay as they are. That ordering matters: a failure must still report the first missing view, and each assignment must still come directly before its own lookup.

This change is only coherent if it reaches the whole project. The other bindings are moving from `a_2`/`b_2.a` and `R.ViewIds`/`ViewIds` to the AndroidX names in the same way. Once nothing refers to the `h0` types or `ViewIds`, they can probably be removed, but I still need to check for any remaining users. The build also needs the AndroidX view-binding dependency, or view binding switched on, and I should verify that. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also remove one child, for example the seek bar, and check that the error names `vdevice_select_volseeker`.